In the budget item list plugin, rows fetched from gridRows are still explicitly cast to DynamicObject even though the collection already returns that type. These casts are redundant noise that the compiler or IDE flags. Remove them without changing behaviour.

In two places the plugin pulls the selected row out of gridRows with a cast to DynamicObject. One is where a single selected row's project kind is checked for its enable flag. The other is where the selected item's project kind primary key is put into parentInfo as the parent for a new item. The casts are probably left over from when gridRows was a raw or differently typed collection. If its get now returns DynamicObject, the casts do nothing except add clutter and draw unnecessary-cast warnings. I'm only dropping the casts, not renaming or reorganising anything, so the intent stays obvious.

Before removing them I need to confirm how gridRows is declared in both methods and that get really returns DynamicObject. If it doesn't, the code won't compile, so compiling is the real check. Runtime behaviour doesn't change: the same element is read and the same getDynamicObject(FIELD_PROJECTKINDNUMBER) call follows. Existing null handling of projectKind is untouched, and no other files need changes. A test could select one row and check that the enable check and the tree_parent_id value behave exactly as before.